The file cache's deprecated task-based retrieve no longer matches the `Cache` interface, which declares a nullable result. The cache should compile against the interface and report a missing or unreadable entry as a successful task whose result is null. It should not fail the task or promise a non-null value.

`GsonFileCache.retrieveAsyncTask` is declared to return `Task<PersistenceObject<T>>`, and its `Callable` is typed the same way. Inside it, `persistenceObject` starts as a nullable `PersistenceObject<T>?` set to null, and the comment says a missing or unreadable file yields null rather than a failed task. The interface declares `Task<PersistenceObject<T>?>`, so the non-null override no longer matches it. The non-null `Callable` type also probably rejects the null the body means to return. The fix is to make both the return type and the `Callable` type argument nullable.

I could throw inside the `Callable` so the task fails on a missing file. That would contradict the documented behaviour and force callers to tell "absent" apart from real errors. Making the interface non-null would also ripple out to other implementations.

The interface now also takes a non-null id for `clear` and `clearAsync`, and it drops the `T: Any` bound. This class's overrides of those probably need a look too.

A test should retrieve an id with no file and assert that the task succeeds with a null result. It should also check that a stored object still round-trips.